The refund order list talks to the backend over plain http, and the app's other screens do the same. Every request should use https instead. Separately, when the refund list comes back empty, the empty-state display can look doubled or inconsistent. After a load, only the screen's own empty text should appear, and it should disappear once there are orders.

In this activity, the list request (tag "OrderRefundList") and the refund detail request (tag "OrderRefundMsg") both go through HttpUtil.loadOk with http URLs. I am only changing the scheme to https and leaving paths, tags and the final flag as they are. The other activities need the same scheme change, so I will go through each HttpUtil.loadOk call across the project rather than change any base-URL logic. Newer Android builds probably refuse cleartext traffic anyway.

For the empty state, the success branch already clears data1 when isClear1 is set, adds the returned list, notifies adapter1, and toggles tv_empty1 on data1.isEmpty(). adapter1 probably also has its own empty view, so an empty result can show two indicators. Before notifying, I call adapter1.isUseEmpty(false), which makes tv_empty1 the single indicator once loading is done. Before the first response the adapter's own empty behaviour is left alone.

A second list on this screen may have the same issue and still needs a look. A test should check three things: an empty response shows only tv_empty1, a non-empty response hides it, and both requests use https.